The wiring test that resolves every declared definition no longer matches how the app is wired. LogViewModel and MainScreenViewModel now take a SavedStateEntry where they used to take a LogFileStore. In real use, a view model's saved state comes in as a call-site parameter. The test does not supply it, and its table of expected unresolved dependencies still lists LogFileStore and the old SavedStateEntry gap for CrashViewModel. The test should resolve definitions with the parameters a real call site gives, and should list only the gaps that genuinely remain.

The test collects every definition in the Koin registry and resolves each one whose qualifier is null or a string. It passes a ParametersHolder holding "forsen" and UserName("forsen"). Any failure is traced to the type nothing registers, and the result is compared with a map of type to dependent classes. That map currently says LogFileStore is missing for LogViewModel and MainScreenViewModel, and SavedStateEntry is missing for CrashViewModel. Both view models have now moved from LogFileStore to SavedStateEntry, and their factories look that type up with a plain get. So the old LogFileStore entry is stale.

SavedStateEntry is not something a module should register as a singleton. It belongs to the view model instance and arrives as a parameter. So I am not adding a stub registration. I am putting SavedStateEntry() into the parameter list the test already builds, because that is what a call site hands over. Koin probably serves nested lookups of a parameter type from that holder. If so, CrashViewModel, LogViewModel and MainScreenViewModel should all resolve, and both the LogFileStore and the SavedStateEntry entries come out of the expected-missing map. I still need to confirm that the nested gets inside the factories actually see the parameters. MainScreenViewModel is built through a single-style definition, so that case needs checking in particular. I also add a short comment saying why the saved state is among the parameters.

The test should pin down that the set of failing types matches the trimmed map exactly. If one of the three view models still fails for lack of saved state, the missing-type comparison will show it. The other entries, such as ApiConfig, ChatChannelProvider and AuthManager, stay as they are.